The shared Sprite fields have misleading names, and the subclasses use them for something else. anchorX holds what kind of sprite it is. anchorY holds the state machine value. speed holds a heading (1, 2, 4 or 8). animDelay holds the per-tick movement amount. Code such as Ring's collision handling reads as though it compares coordinates, and the class comments have to explain the misuse. I want these fields to carry names that say what they hold, in Ring and every other Sprite subclass. This should make the logic readable without changing any behaviour.

Right now every Sprite subclass reuses four base fields for unrelated purposes. In Ring, anchorX is the kind: it picks the sprite offset (kind − 2) and the bonus index, and it gates behaviour such as climbing for kind 5 and the ghost trigger for kind 6. anchorY is the state number, −1 through 10, that drives update, getAnimation, paint, attach and collideWith. speed is the heading passed to advanceFrame, moveWalker and the direction-ordering helpers. animDelay is the movement amount, which the Ring constructor sets from GameScreen.speed. ChefSprite, Actor and Burger follow the same pattern. Burger keeps its fall amount of 106 in animDelay and its state in anchorY. The class comment even has to say "state number kept in anchorY".

The cause is only naming. The fields were never renamed to match their real use. So the fix is a rename in the base class and in every subclass. I also considered adding new, well-named fields in each subclass and leaving the old ones alone. That breaks down quickly. collideWith reads other.anchorX on an arbitrary Sprite, fleeOrder's neighbour scan reads other.anchorY on enemies, and Ring reads attachedItem.anchorY on a Burger. Those cross-sprite reads only work if the meaning lives on Sprite itself. Accessor methods over the old fields would hide the names but keep the confusion inside the base class. A straight rename is simpler.

The awkward part is that two of the renames chain. speed becomes direction, and animDelay then takes over the name speed. I have to do the heading rename first, everywhere, before animDelay becomes speed. Otherwise a heading use and a movement-amount use collapse into one name. ChefSprite shows the risk clearly. Its moveWalker call passes the heading and then the amount, and afterwards it must read direction followed by speed, not the same field twice. Ring's setDirection, spawn (direction is 1 when pos >> 4 is positive, otherwise 2, and it is copied into defaultDirection) and the case 8 and 9 advanceFrame(direction) calls all need the heading, not the amount. In Ring's speedLimit comment, "speed" has to become GameScreen.speed so it doesn't read as the new instance field. Burger's moveSprite call should pass the renamed speed with the same value, 106.

Beyond Ring, ChefSprite, Actor and Burger, the Sprite base class itself changes. So do GameScreen, the level code that calls moveWalker and moveSprite, and any other subclass that touches these fields. I still need to search for every remaining use of anchorX, anchorY and animDelay, and for the old heading meaning of speed. I should check whether anchorX or anchorY still serve as real anchor coordinates anywhere in drawing code. If they do, the rename would be wrong there, and those sites need a look before I commit to the base-class change. Comments that mention anchorX or anchorY, like the ones on Ring's class, constructor and collideWith, should say kind and state instead.

Edge cases are about keeping values identical. Ring still starts with state −1 through reset. Lamps in Actor still start in state 1. The chef's init still sets the heading to 0 with a defaultDirection of 2. The ghost checks against kind 14 in both Ring and ChefSprite keep comparing the same field. ChefSprite's separate animState field is not part of this and stays as it is.

For tests, behaviour has to match exactly. A useful test spawns a Ring at a fixed pos and checks that its heading is 1 or 2 and that its state is 0. It then runs collideWith against a Burger-kind sprite and expects state 8 plus the score from bonusPoints[kind − 2]. A Burger test should confirm that a fall in state 1 still moves by the same amount. Compiling the whole project after the base-class rename will catch any use I missed.